The scene tests still use the old class names for the animation sequence, the posed model, the graphic definition, the var-bit definition and the renderable base. Those types are being renamed across the project, so the tests no longer compile and the build breaks. The tests should use the new names and otherwise stay as they are. They must still check the same things: animated sprite poses and frame timing, and var-bit-driven variant selection for placed pieces. Those checks cover looping animation and object-variant behaviour, and we should not lose that coverage.

The scene test builds a one-entry sequence table by hand: frames 10, 11 and 12 lasting 2, 3 and 4 cycles, with a chosen loop offset. It loads a single graphic definition from a tiny archive, advances an AnimatedSprite and checks the pose it renders. It also installs a var-bit covering bits 4..5 of state 100 and builds a RenderPiece whose variant should come from that state. Elsewhere, Sequence becomes Level, Model becomes Frame, Graphic becomes Animation, VarBit becomes Definition3 and Renderable becomes Item. Catalog.createModel also becomes createFrame. Because of this, every old type reference in this test stops compiling. It is not clear why the var-bit type ends up as Definition3, but the loader, the stateId/lowBit/highBit fields and the static instances array all keep their names. So that part of the test carries over directly.

The fix is a straight rename in the test: the sequence helper, the loaded table, the assertPose parameter type, the loadAll call and the var-bit setup. I don't add aliases or keep the old classes around as shims. The other call sites move to the new names too, and two names for the same type would only confuse readers. Field names such as frameIds, lengths, frameCount, loopOffset, frameId, nextFrameId and frameTime stay the same, so the assertions don't change.

The test should keep pinning the same behaviour. After one cycle the sprite should render frame 10 going to 11 at time 1 of 2. State 0x50 read through bits 4..5 should give 1, which probably selects variant 7 from { -1, 7 }. CacheTest needs the same rename for its var-bit and graphic loading checks. Any other remaining references to the old names still need a look.